The avatar upload in AvatarUploadThread posts to a server address written directly into the code. Other screens also carry their own copies of the server address, and those copies do not all agree. Changing servers means editing every one of them. The upload should use the app's single shared API address, so one change moves every call.

AvatarUploadThread builds its upload URL from a literal host, port and api.php path. It then appends "?a=uploadface&token=" and the stored token (default "0"), and passes the result to ApiRequest.uploadBitmap. BundleUploadThread has the same literal. AgreementSpan points at a different host for its api.php URL. So these copies have probably already drifted apart. ApiRequest.request already posts to Constants.apiUrl(), so that is the single source I'll use. I'll import Constants and build the URL as Constants.apiUrl() plus the same query string.

I'm keeping the query string and the token default unchanged so the server sees the same request. One thing needs checking: apiUrl() must return the full endpoint, including api.php and without a trailing "?" or slash, or the joined URL breaks. BundleUploadThread and AgreementSpan need the same edit. A quick test should check that the built upload URL equals apiUrl() followed by "?a=uploadface&token=" and the token.